Choosing "Save" on a full-screen life photo preview should make that photo the chat background for the right chat. Right now this callback does not type-check, and the background is read from the wrong intent extra, so it never applies correctly.

In `PreviewActionCallback`, branch 1 checks that `lazyClickHandler` and `photoUrl` both have values. It then loads `CacheStore.getModelBackground()`, stores the URL under the handler value, saves the map and shows the "background set" toast. Both lazies are typed `Lazy<Any?>`, so `!!` only gives `Any`. That probably does not fit the map, which likely maps an Int key to a String URL. I cast explicitly instead, `as Int` for the key and `as String` for the URL. Branch 3 comes from `getStringExtra`, so the String cast holds. Branch 2 produces the key from `getInt(...)`, so the Int cast holds too.

The key itself is wrong. Branch 2 reads `EXTRA_ID`, but the value that identifies the target chat probably travels as `EXTRA_FLAG`. I still need to confirm what the launching code puts into the intent. `getInt` falls back to 0 when the extra is missing, and 0 passes the null check, so a bad launch would quietly save under key 0. The activity also has to construct `PreviewActionCallback` and use the plain `@Composable` `setContent`. A test should launch the preview with a flag and a URL, press Save, and check that the map holds that URL under the flag value and that the toast appears.